When I choose "add selection to note" from a Bible window that has no specific note target, the selected text does not land in any notes window, even when the workspace has an editable note open. The text should go to a notes window of the workspace, so the action works without extra steps.

Right now the LaunchedEffect on `bibleState.pendingAddSelectionToNote` clears the pending request and passes it unchanged to `appendSelectionToNoteRequested`. If the request's `targetWindowId` is blank, nothing downstream knows which note to append to, so the selection probably goes nowhere. The pane already has `editableNoteWindowCandidates` available. The fix is to fill a blank target with the id of the first candidate before forwarding, using a `copy` of the request. I prefer this to changing the Bible view model, because only the workspace pane knows which note windows exist.

An explicit target still wins, since `ifBlank` only replaces an empty or whitespace id. If there are no candidates, the id stays empty. So I should check how `appendSelectionToNoteRequested` and its consumers handle an empty id. A test should pin two things: a blank target resolves to the first editable note window, and a given target passes through untouched.